A delete message (type 106) in a live room names the messages it takes back, but the parsed message bean drops that list. Callers cannot tell which chat messages to withdraw. The ids from the "msgids" field should come out of parsing so the client can act on them.

The bean's parse method reads each field straight from the JSON with optString and no nesting. That covers fields like total_users, duration_format, msg_num_format and the stream URLs. Nothing reads "msgids", so the list of retracted message ids is lost. I'll add a public long array, delMsgIds, next to the other type-specific fields. I'll fill it from optJSONArray, which needs an org.json.JSONArray import. A primitive long array fits the plain public-field style of the bean better than a List would.

The field stays null when "msgids" is absent or not an array, so callers must null-check. An empty array gives a zero-length result. optLong gives 0 for any element that can't be read as a number, so a bad entry turns into id 0 rather than throwing. Whoever handles type 106 probably still needs wiring to use this field. A test should check that a normal array parses in order, that a missing key gives null, that an empty array gives length zero, and what a non-numeric element turns into.